In the HTTP session class, the private guard that every public accessor calls first is named as a boolean query, `isStateValid`. It returns nothing and exists only to throw IllegalStateException once the session has been invalidated. Its doc comment explains this awkwardly. Readers of getValue, putValue, invalidate and the other accessors may expect the call to yield a value that is then ignored. The guard should get a name and comment that say it enforces a precondition by throwing. Behaviour must stay exactly as it is. Sibling classes are getting a similar naming cleanup at the same time.

The guard is a private void method. It throws IllegalStateException with the message "This session has been invalidated." when the `valid` field is false. Every public accessor calls it first inside a try block: getCreationTime, getLastAccessedTime, getMaxInactiveInterval, getValue, getValueNames, invalidate, isNew, putValue, removeValue, localSession and isLocalSession. The comment near getCreationTime says the catch blocks turn an invalidated session into IllegalStateException and print any other failure, returning -1. So the guard's only job is to make control jump to those handlers.

The trouble is purely the name. In Java, an `is` prefix means a boolean query. Here `isStateValid();` stands alone as a statement, so it looks like a result is being dropped by mistake. A maintainer might "fix" it by wrapping it in an if, or wonder whether it can be deleted. The existing doc comment, "Returns nothing; its only effect is to throw", is really an apology for the name.

I could make it return a boolean and have each caller test it and throw. That spreads the same throw across a dozen sites and changes the control flow for nothing. I could also inline the check, but that multiplies the message string. A simple rename to `checkStateValid` keeps one throw site. The check-prefix also says "throws if the precondition fails". The doc comment becomes a plain statement: it throws IllegalStateException once the object is invalidated.

The method is private, so every caller lives in this class. I have to update all eleven call sites, including the ones in localSession and isLocalSession further down, or the class won't compile. The compiler will catch any miss. The other field and method renames in ServletContextManager, ServletContext and ServletRequest go in the same cleanup but don't touch this method. invalidate still checks first and then clears `valid`, so calling it twice still reaches the IllegalStateException path on the second call. The body, the message text and the catch handling stay exactly as they are.

There is no behavioural change to test directly. The existing expectations should hold unchanged. On a fresh session the accessors return real values. After invalidate, each accessor takes the IllegalStateException path. A second invalidate also goes through that path rather than invalidating again. If tests exist for the invalidated-session handling in these accessors, they should pass untouched. That is the confirmation that the rename preserved behaviour.